The registration and login presenters call service methods whose names do not say what they do. For example, the email check goes through a method called `logout`, account creation calls `updateUser`, and the post-login sync calls `deleteUser`. This makes the registration flow hard to read and easy to break. I want the flow readable at a glance, with each call named for what it does and behaviour left as it is today.

Right now `verifyEmailAddress` fetches a token through `getTokenService().loginWithModel` and then calls `getUserService().logout(email, token, ...)` to check the address. The sign-up path uses the same token call, then `updateUser(siteId, user, token, ...)`, which POSTs the user JSON to `ApiUrls.userUrl()` with site headers. After `SessionManager.login` and `SessionManager.setUser`, it calls `deleteUser`, which also issues a POST. None of these names match the requests they send. A reader would think registration logs the user out and deletes the account. Rewriting the logic is not the goal. The fix is to rename the methods at their definitions and update every caller so the names describe the actual requests.

In this presenter that means `loginAsApiUser` for the API-user token, `findUserByEmail` for the lookup, `createUser` for the POST, and `syncUser` for the follow-up call. The listener types and arguments stay exactly as they are, so callbacks and error handling keep working. The same method names also appear in `LoginPresenter`, and `UserService`, the token service and `SessionManager` all need the matching renames. Parameters called `engageUserId` that really carry a site id should become `siteId`. I still need to search the project for any remaining callers. The build will catch misses, and a test should confirm that registration still issues the same requests in the same order.